The font asset table in KeypadGreenUtils is named fontFromAsset1. The trailing digit suggests a second table exists, and it misleads readers. The table should have a plain name that says what it holds. Every adapter and the IME must keep loading the same font files at the same positions.

FontStyleAdapterGreen uses Typeface.DEFAULT for row 0. Every other row loads its typeface from KeypadGreenUtils.fontFromAsset1[position]. The "1" carries no meaning, since that array is the only font table. Its static block fills slot 0 with "rob.ttf" and slots 1 up to length minus one with "fonts/fontN.ttf". I am renaming it to fontFromAsset. The name is a public static field, so every reader has to move with it. That covers this adapter, FontListAdapterGreen (code and its class comment), and SimpleGreenIME's top-bar font lookup. I will still search the whole project for any leftover fontFromAsset1 reference. The comment here about position 0 never reading the array also needs the new name.

I am renaming rather than adding an alias. An alias would leave two names for one array and keep the confusion. Behaviour should stay the same: same indices, same asset paths, same row-0 default. There is no logic to test. A successful build with no remaining references to the old name is the real check, and each font row should still render its typeface.